The listener classes in app.welrolia.listeners carry numbered names such as FinishClickListener2 and PhotoResultCallback2. They say nothing about which screen they serve or what they do, so readers of CertificationStep1Activity and SubmitDocsActivity cannot tell them apart from their siblings. These classes should be renamed to say which screen and action they belong to, with no change in behaviour, so the code is easier to navigate and maintain.

Right now CertificationStep1Activity wires btnFinish to FinishClickListener2 and registers takePictureLauncher with TakePicture() and PhotoResultCallback2. Both classes take a CertificationStep1Activity in their constructor, so they only make sense for this screen, yet the "2" suffix hides that. SubmitDocsActivity has the same problem with SubmitDocsClickListener3, CameraPermissionClickListener2 and SubmitDocsClickListener2 on flMain, flVice and btnSubmit.

I want a plain rename and not a merge or a move into lambdas. Each class has its own onClick or onActivityResult body, and keeping them as named classes leaves that logic where it is. I'm giving each one a name built from the screen and the action. Here that means CertificationStep1FinishListener and CertificationStep1PhotoCallback, and for SubmitDocs the main-photo, vice-photo and submit click listeners. The class files move to match their new names, and every import and constructor call has to follow. takePictureLauncher stays a field initializer, because registerForActivityResult must run before STARTED. Other users of the old names probably exist elsewhere, such as other screens or manifest-free references, so I still need to search for them. The only real test is that the project compiles and that the finish, login and photo flows behave as before.